The MediaStore query helpers that build PdfFile lists name their cursor column-index variables misleadingly. The index for the file path column (DATA) is called "dataAddedIndex", which reads like a date. In the recent-file and search helpers, the index for DATE_MODIFIED and the value read from it are both called "dateAdded", even though they hold the modification time. Anyone reading or maintaining these functions can confuse one column for another, or think the wrong timestamp is being shown. The names should describe the columns they read. Behaviour must not change.

Each helper in this file follows the same pattern. It resolves column indices with getColumnIndex for DISPLAY_NAME, SIZE, a date column and DATA. It then loops over the cursor, reading each value as null when the column is null, and builds a PdfFile from the path, a corrected name, the date and the size. The logic is sound. The names are the problem. In getAllDocumentFile, getAllMediaImageFile, getAllRecentFile and searchFile, the DATA index is called dataAddedIndex, which looks like a typo for "date added" and sits right next to the real dateAddedIndex. In getAllRecentFile and searchFile, the date index is built from DATE_MODIFIED but named dateAddedIndex, and the value read from it is named dateAdded before it goes into the PdfFile. A reader skimming either function would probably conclude that recent files are ordered or labelled by creation date, which is wrong.

The fix is a pure rename. DATA's index becomes dataIndex. In the two functions that query DATE_MODIFIED, the index becomes dateModifiedIndex and the local becomes dateModified. That local is then passed through orEmpty() into the PdfFile as before. In getAllDocumentFile and getAllMediaImageFile the date column really is DATE_ADDED, so dateAddedIndex and dateAdded are correct there and stay as they are.

I considered a shared extension that reads a PdfFile from a cursor row, since the four loops are nearly identical. That would remove the naming question entirely, but it is a larger change. The loops also differ slightly: getAllMediaImageFile guards with cursor.count > 0 and skips the correctName fallback, and the two groups read different date columns. Folding them together would need a parameter for the date column plus care to keep those differences. I would rather keep this change strictly cosmetic so review is trivial. I also considered renaming the PdfFile constructor parameter that receives the date. I am not touching it here because its meaning is shared with the other callers and probably with UI code that still needs a look.

Some edge cases need to be checked by reading rather than by running. Every renamed index has to keep the same getColumnIndex argument. Every read site has to use the matching renamed index. The null checks must still refer to the same column as the getter beside them. It is easy to rename the getLong argument and miss the isNull argument, and that would give a silent mismatch. The loop conditions and the correctName fallback through File(filePath.orEmpty()).name should stay as they are.

Another file has the same habit in its own helpers, where columnIndexDataAdded holds DATE_ADDED and columnIndexDataModifyDate / dataModifyDate hold DATE_MODIFIED. It should get matching names, columnIndexDateAdded, columnIndexDateModified and dateModified, so the two sets of helpers read consistently. These are local variables, so nothing outside the functions refers to them and no callers need to change.

No behaviour changes, so a new test adds little beyond what already exists. If anything pins this down, it is a test against a fake cursor. It should check that getAllRecentFile and searchFile put the DATE_MODIFIED value into the PdfFile date field and the DATA value into its path, and that getAllDocumentFile uses DATE_ADDED. That way a future mix-up of columns fails loudly instead of hiding behind a misleading name. Otherwise a clean compile and a quick manual check that the lists still populate are enough.